The vehicle selector screen crashes when loading vehicles fails. The failed load reaches the observer as a null list, and the screen also tries to open the first category even when there are none. The screen should stay up and show an empty list.

Right now the observer's onChanged in VehicleSelectorActivity calls list!!.size right after a println. A null emission, which a failed load probably produces, throws there. The existing comment already admits that list!! throws on null. After that, the code appends into vehicleList, builds a VehicleExpandaleAdapter and calls expandGroup(0) without any check. So even a non-null but empty result, with vehicleList also empty, asks to expand a group that does not exist. I think the cleanest fix is to return early on null, which leaves whatever the list already shows. I don't want to swap null for an empty list and go through the adapter path for nothing. I'll also guard expandGroup(0) with vehicleList.isNotEmpty(). I check vehicleList rather than list because vehicleList is what the adapter is built from.

The accumulation of repeated emissions into vehicleList stays as it is. The comment about it remains. Where the null gets posted probably lives in other files that change alongside this one, and I still need to look at those. A test should post null and then an empty list, and confirm that neither one crashes the activity. It should also post a non-empty list and check that group 0 is expanded.